The reader's list of an article's media files (enclosures) needs to show a player when a row is expanded. For audio enclosures that should be the same controls the article body already shows for inline audio: the file's name, then seek back, play/pause and seek forward. The player should be released when the controls go away. Today those controls only exist inside the inline audio element's rendering, which ties them to a LinearAudio and its own layout. The enclosure list has neither, so it cannot reuse them.

Today renderAudio does everything in one body. It opens its restart group and reads the URL from audio.getFirstSource(). It gets the players via playersOf and remembers a player keyed on composer.changed(url), with a disposable effect that calls viewModel.release(url). Then it opens a reusable node carrying the caller's modifier, emits the name text (the last path segment, or the URL itself) and the three MediaButtons. Finally it closes the node and sets the restart scope to a LinearMediaLambda with byte 1. The player logic sits in the middle of that node and group handling, so a caller with only a URL string cannot get at it.

I'll move the player part into its own public static method that takes just the URL and the composer: the remember, the release effect, the name and the buttons. renderAudio keeps the restart group, the node with the modifier, the node's end and the scope block, and calls the new method inside the node. I don't want to fake up a LinearAudio from an enclosure, and I don't want to copy the remember/release code. The new method emits no node of its own, so each caller supplies the layout. The enclosure row calls it inside a replace group only when expanded, so collapsing the row should run the dispose and release the player. A test should check that the inline audio output doesn't change, and that release(url) fires once when an expanded enclosure collapses or its URL changes.